In the file selection view, the "all selected" state is computed the wrong way round. It reports true when the listed items cover the current selection, so an empty selection counts as "all selected". It should be true only when the selection contains every listed item.

Inside ComposeLambda, allSelected comes from calling listedItems.containsAll on firstState.value. listedItems is the list held in the extra MutableState, and firstState probably holds the current selection. So the code asks whether the listed items contain every selected item. That is almost always true, and it is vacuously true when nothing is selected. As a result, the select-all checkbox that uses checkboxColors likely shows as checked for an empty selection. The comment above it states the same reversed meaning.

The fix is to swap the receiver and the argument, so the call asks whether the selection contains every listed item. The comment needs the same swap. There is an edge case to note. With an empty listed list, containsAll still returns true. That is acceptable as long as the comment says so. I am not adding a size comparison, because the selection could hold items outside the current list and a size check would misjudge that.

A test should pin down three cases:
- an empty selection against a non-empty list gives false;
- a partial selection gives false;
- a selection holding every listed item gives true.